Screens currently have no shared top bar in ButtonComponents, so every screen that needs a title with a back or close control has to build its own. I want one reusable top bar that takes a title, a back callback, an optional action and a kind. The kinds are a back arrow at the start (the default), a close icon at the end, and a desktop layout with controls at both ends. It should clear the status area on compact devices and recompose cheaply. That keeps navigation chrome consistent and cuts duplicated layout code.

ButtonComponents today only holds section-style pieces such as the one whose restart block stores modifier, label, leading and trailing. Nothing there draws a title bar, so I am adding a composable with the same calling shape as its neighbours: the parameters, then composer, changed and defaults, ending with a restart scope. The parameters are label, modifier, kind, onBack and onAction. Bit 4 of defaults marks kind as omitted, and the body then resolves it to Kind.BACK.

For the changed-bit bookkeeping I follow the usual slot layout. The label sits in 0xe and is checked with composer.f. Kind sits in 0x380 and is checked only when it was supplied. When it is defaulted its bits are fixed at 0x180. onBack sits in 0x1c00 and is checked with composer.h. I mark modifier (0x30) and onAction (0x6000) as unchanged from the start, because the body reads neither of them: it lays out from the empty modifier and wires the desktop end button to a fixed action from l8.t_2(27). The whole body is skipped when (0xb6db and allDirty) equals 9362 and composer.x() allows it. On a skip the incoming modifier and onAction go to the restarter unchanged. After a full run it gets the empty modifier and desktopAction instead. Whether callers' modifiers and actions should actually be honoured still needs a look before this is relied on.

The layout is an outer column. It fills the width, takes a background with the n1_2(3, 3) shape, and adds top padding of 47 on compact platforms or 8 otherwise, decided by Platform.isCompact. Inside it is a box of BarHeight that fills the width. Its content alignment is top end for CLOSE and e1.b_2.d for every other kind. The label fills the width at 18 sp with weight q2.w_2.j, colour l1.y_2.d and alignment w2.i_2(3), so it stays consistent whatever icons surround it. I keep the column and box node setup in the same long form the other composables use, and reuse ComposeHelpers.updateKeyHash for the key-hash step.

Icons are chosen per kind, each inside its own replaceable group so that switching kinds does not disturb slot positions. BACK puts topBarBackIcon at the start with 6 start padding. CLOSE puts topBarCloseIcon at the end with 6 end padding. DESKTOP puts desktopBackIcon at the start and desktopEndIcon aligned to top end through the box scope. The BACK, CLOSE and desktop start icons all call onBack and pass its bits by shifting allDirty by 9. The desktop end icon instead uses desktopAction and takes the bits at shift 12, from the onAction slot.

Edge cases: a defaulted kind must resolve to BACK in the body, not stay null. The icon groups must close properly even when no icon is drawn. The restarter has to receive the original changed and defaults rather than the computed dirty value, so that a restart recomputes them correctly. A TopBarRestarter class is needed alongside this, and Kind needs BACK, CLOSE and DESKTOP plus BarHeight and the four icon entries in IconContents. Those have to be checked or added where they live.

A test should confirm the following. With kind omitted, only the back icon appears, and tapping it fires onBack. CLOSE shows only the end icon, and it also fires onBack. DESKTOP shows both icons, and the start one fires onBack. The label text renders. Top padding differs between compact and non-compact platforms. Recomposing with an identical label, kind and onBack skips the body.